On the reservation detail screen, recreating the activity (after a rotation, for example) loses the reservation id, so the screen loads nothing useful. Also, if the activity is destroyed while its detail request is still running, the "Loading..." dialog is left on a dead window. A recreated screen should load the same reservation, and no dialog should outlive its activity.

Today onCreate reads the id from the "ReservationId" intent extra on a fresh start. On recreation it reads the same key back from savedInstanceState, but nothing ever writes that key. So after a configuration change strReservationId ends up null, and the detail request goes out without a usable id. The fix is to override onSaveInstanceState and store strReservationId under "ReservationId" with putString, so the existing read path finds it. I also want to update the onCreate comment to say where the value comes from.

The second problem is the dialog. PaymentDetailsTask creates its ProgressDialog as a final local, so only the request callbacks can dismiss it. If the activity is torn down first, the dialog leaks its window. I'll promote it to a field, progress, and dismiss it in onDestroy before calling super. Because the field is only assigned inside PaymentDetailsTask, I still need to confirm that method always runs before the activity can be destroyed. Otherwise progress could be null there.

The sibling detail screens (service history, gift card, service detail) have the same missing save step and probably get the same treatment. The test should build the activity with the extra "R302", call recreate, and wait until tv_cust_name shows "Noah Williams". That proves the id survives recreation and the request is made again with it.